The grading summary sheet and the exam sheet each build their own copy of the same table setup. Each one makes the panel, scroll pane and titled border. Each one makes a table whose header can show column groups, builds those column groups by looping over the column model, and implements printing the same way. This duplication makes the sheets tedious to change and easy to let drift apart. The wanted outcome: every sheet that uses a grouped-header table gets that setup, the column grouping and printing from one shared place. Each sheet then only declares its model and which columns sit under which caption, and the on-screen and printed result stays the same.

Right now CPTGradingSummarySheetView lays out a GridLayout JPanel inside a BorderLayout. It creates an anonymous CPTTable that overrides createDefaultTableHeader to return a GroupableTableHeader, wraps it in a JScrollPane and sets a blank TitledBorder. In setGradingSummaryTable it sets the model and walks a static GROUPS array: STUDENT LIST 0–3, PRELIM 4–9, MIDTERM 10–15, PREFINAL 17–22, FINAL 23–28. For each entry it adds columns to a ColumnGroup and registers it on the header. It also overrides printReport with table.print(), wrapping PrinterException in an IllegalStateException. CPTExamSheetView does the same setup, the same printing and the same kind of grouping loop, only with different column ranges.

I'll move this into CPTDatasheet. A protected initTable() creates the grouped-header table, puts it in a scroll pane at BorderLayout.CENTER and sets the titled border. The extra GridLayout panel goes away, since the scroll pane can sit directly in the centre. A protected addColumnGroup(caption, first, last) takes inclusive bounds and reads the table's current column model. printReport becomes a concrete default instead of abstract, so both views drop their overrides. I prefer explicit addColumnGroup calls over keeping the GROUPS table. The exam sheet computes its ranges in a loop, so a helper call fits both views better than a shared data format. In the summary view the ranges become five literal calls. A comment there notes that columns 16 and 29 onward, the Pr+M and Pr+F columns, stay ungrouped.

The bounds need care. The old summary loop used col <= end, so passing the same numbers to an inclusive helper keeps them unchanged. The exam view's loops were exclusive (col < 4, col < 7 + exam*3), so its calls need the last index, 3 and 6 + exam*3. Groups must be rebuilt after every setModel, because setting a model rebuilds the columns. resetDatasheet already goes back through setGradingSummaryTable, so that path still works. initTable must run before the first setModel, which it does in the constructor. Any other CPTDatasheet subclasses that implemented printReport themselves will still compile, because they now simply override a concrete method. I should check whether they can drop those overrides too.

A test should build the summary view and check that the header shows five groups covering exactly those column ranges. It should confirm that column 16 belongs to no group, and that after resetDatasheet the groups cover the new columns. For the exam sheet, each exam group should span three columns. printReport should still surface a PrinterException as an IllegalStateException.